The main screen has no menu for reading the terms of service or opening the about page. Once a terms screen or similar is opened from such a menu, its toolbar up arrow does nothing, so users cannot get back that way. Tapping the up arrow should close the screen like the back button does.

BaseDialogActivity is the shared parent of the app's screens. It exposes the support action bar through toolbarActionBar() but does not handle android.R.id.home. When a screen shows the up arrow, a tap falls through to AppCompatActivity's default handling, and it does not finish the screen. I am adding a main-screen menu with terms and about entries. The terms screen opened from it is meant for reading only and hides its agree buttons, so the up arrow has to work there. That makes the base class the right place to handle it, rather than each activity.

I override onOptionsItemSelected in the base class. Any item other than home goes to super, so subclasses like MainActivity can keep their own menu items and still call super for the rest. For home I call onBackPressed, suppressing its deprecation warning, so any back handling the screen already has still runs. A test opens the terms screen from the menu, clicks home, and checks that the activity is finishing.